The database utility class is named `CREDbUtils`, with an all-caps acronym. That breaks Java naming conventions and stands out from the rest of the codebase. It should follow camel case, as `CreDbUtils`, and every helper that obtains its DAO session should use the corrected name so the project keeps compiling.

`VisitDisplayHelper` imports `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. Its public constructor assigns `dao` from `CREDbUtils.getDaoSession().getVisitDisplaysEntityDao()`. The same import and call pattern repeats across the helper package: `AppLogsHelper`, `PromotionsHelper`, `OfflineEntityHelper`, `VisitOrderHelper`, `DisplayTypeHelper` and others. Renaming the class means every reference has to move at the same time, or the build breaks. The rename is Java-only, with no behavior change.

I am renaming the class itself rather than adding a camel-case alias or a wrapper around the old name. An alias would leave two names for the same thing. In this file only the import and the single call in the constructor change, and `getDaoSession()` keeps its name. The utils class file itself probably has to be renamed too. Callers outside the helper package still need a search for `CREDbUtils`. Since Java class names are case-sensitive, the file rename may need care on case-insensitive filesystems. A clean compile is the main check, plus a quick smoke test that a helper such as `VisitDisplayHelper` still gets a working DAO.